The yaku settings panel has the yaku count 46 written out as a bare number in many places. It appears in the sizes of the temporary han arrays, in the loops that load and save the rule, in the bounds checks on the selected row, and in the table's row count. The panel also sets single selection with a raw 0. The same kind of literal is spread across other screens as well. The panel should get its yaku count from the single definition on the rule, so that it cannot drift out of step with other code. Its behaviour should not change.

The panel keeps two scratch arrays, tmp_yaku_han and tmp_yaku_nakihan, each sized 46. setRule loops over 46 entries and maps every row through MJ_Interface.yaku_jun into rule.yaku_han. updateRule packs the values back, with closed han in the low four bits and open han shifted left by four. valueChanged and actionPerformed both drop any selected row outside 0 to 45. The table model also reports 46 rows. All of these must agree with one another, with the length of yaku_jun, and with the yaku list in RULE. At present nothing ties them together except that someone typed the same number each time.

I want to use RULE.YAKUS everywhere the panel means "number of yaku". The player-info table does the same thing in its getRowCount, and the agari ratio there now reads its slots through RULE.YK_REACH and RULE.YK_DOUBLEREACH instead of 0 and 11. So the constant is the shared source across screens, and this panel should follow it. I could have the panel use yaku_jun.length instead. That would tie the panel to the ordering table rather than to the rule itself, and the player-info comment already treats yaku_jun's length as a limit that must not be exceeded, not as the thing that defines the count. Using the rule's constant keeps one definition. yaku_jun still needs a look to confirm it has at least RULE.YAKUS entries.

setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION, which has the same value. The comment then no longer needs to explain what 0 means. Single selection still matters here, because actionPerformed writes only to getSelectedRow. The other literal clean-ups in the same sweep are related but separate: MJ_Ba's 0x42 and 0x88 become 66 and 136, and the kawa flags 1 and 2 in MJ_Interface become named constants.

For edge cases, the row guard has to use the same constant as the array size, or an index could run past the end. Keeping both on RULE.YAKUS makes that hold by construction. The feedback loop in valueChanged, where setSelectedIndex triggers actionPerformed with the same value, does not change. The column count of 3 and the packing format stay as they are.

A test should build a RULE, call setRule, and then call updateRule without any edits. It should check that rule.yaku_han comes back unchanged for every index in yaku_jun. It should also check that the table model's getRowCount equals RULE.YAKUS, and that selecting the last row and changing cmb_han updates only that row's closed han.